The settings list records the option text it shows for certain inverter enum rows, and the enum screen uses that text to mark the current choice. Today those rows are keyed by ordinal names like "second spinner" or "thirty-fifth spinner", so nobody can tell which inverter setting a branch handles. The power net setting is also reached through several differently named accessors. Each singled-out setting should be named for what it is (language, DI switches, isolation, MPPT scan, LVRT, and so on). Power net should have one register and one stored name. What the user sees must not change.

The adapter's save path parses the row's attrId. It then walks a long else-if chain, comparing the number against InverterConfig getters such as getSecondSpinnerAttrId through getFortiethSpinnerAttrId. On the first match it stores valueView's text in the paired setter. Anything unmatched falls through to putValueName. Elsewhere in the adapter, the check-mark logic compares getPowerNetRegister with the row's register. It reads back getPowerNetName, trimmed and compared ignoring case. EnumActivity asks the same "is this power net?" question through getPowerNetAttrId. The ordinal names tell a reader nothing, and power net is spread over three accessors.

I am tying each branch to a named attribute number held in InverterConfig: language, DI1 and DI2 switches, DI operation, dry contact, comm mode, leakage protection, isolation, MPPT scan, RCD enhance, night reactive, PQ mode, PV module type, PV compensation, string connection, comm shutdown, DC rectification, soft start, hibernate, MBUS, AFCI, arc adaptive, anti-islanding, LVRT, HVRT and tracker controller. Each has a matching name field. For power net I am reusing the existing getRegisterAddress12072 and cachedValue44 pair instead of adding another. The slot right after getErrorCode9005 in the chain then writes through setCachedValue44. The check-mark code reads the same field through getCachedValue44, and EnumActivity tests the same register. Writer and reader then cannot drift onto different fields. I suspect the separate power net accessors may have done exactly that, but I still need to confirm it against the old getters.

I could drop the special cases and let every row go through putValueName, since the fallback already exists. But the enum screen and the check-mark code look these values up by named field, and I do not want to change lookup behaviour in a change whose point is readability. I am keeping the chain's shape and order and changing only the names. That includes the interleaved branches for getErrorCode9005, 14138, 14140, 14139, 14113, 14114, 6123 and 14129.

Order matters in an else-if chain. The existing comment already warns that when two getters return the same address, the later branch never runs. So I am checking that the new constants are pairwise distinct, and that none collides with 9005, 12072 or the 14xxx and 6123 addresses earlier in the chain. Isolation sits at 12080, outside the 128xx run, so it needs a deliberate look. The power net comparison also keeps its trim and equalsIgnoreCase, so " Grid " still marks an option shown as "grid". The other branches keep exact matching. I am leaving the log text "Database.getPowerNetName() == " as it is; only the value it prints now comes from getCachedValue44.

Other code has to follow. EnumActivity swaps getCutAttrId for getIsolationRegister, getPvTypeAttrId for getPvModuleTypeRegister, and getPqAttrId for getPqModeRegister, including the post-success PQ branch. It swaps getGroupConnTypeAttrId for getStringConnectionRegister, and getPowerNetAttrId and getOutputTypeAttrId for the 12072 and 12073 register getters. InverterConfig needs the new constants, fields, getters and setters. Any other callers of the old ordinal accessors need a search before I delete them.

A test should feed each named attribute number through the save path and assert that the text lands in the matching name field. It should check that an unlisted number reaches putValueName, and that 12072 stores into cachedValue44. For the check mark, it should show that a stored " Grid " marks "grid" for power net while other rows still need an exact match. In EnumActivity, the isolation register should still hide the "0" option.